The activity route misbehaves for new and logged-out users. The redirect to customer acquisition or to the landing page fires directly while the screen is drawn, so any redraw can fire it again and push duplicate entries onto the back stack. The route also reads the new-user flag and the user's email from the old preferences store, not the keystore-backed store the rest of the app moves to. Redirects should happen exactly once on entering the screen, and the values should come from the current store. Opening the screen should also set up push notifications alongside loading the feed and notifications.

Today ActivityScreenRoute reads "ZTXNewUser" and "ZTXUserEmail" from AppPreferences.prefs. A new user is sent to "customerAcquisition", a logged-out user is sent to "landing", and both calls to navController.navigate sit in the composable body. That body runs on every recomposition. userStateViewModel.loggedIn is state, so a change in it, or any other recomposition, repeats the navigate call and can stack the destination several times. The fix is to wrap each redirect in LaunchedEffect(Unit). It then runs once when that branch enters composition, and again only if the branch leaves and comes back. I am not using a remembered "already navigated" flag: the effect scope already gives exactly that lifetime. The logged-in branch renders content and needs no effect.

The preference reads move to KeystoreProvider.securePreferences with the same keys and the same defaults, false and an empty string turned into null. That only works if those keys are written to that store too. The writers probably move with this work, but the login and onboarding code needs a look. Otherwise every user would look like a returning, email-less user. Inside the screen, the once-per-entry LaunchedEffect currently calls viewModel.fetchActivity and notificationsViewModel.fetchNotifications. I am handing that to ActivityPushSetupSuspend with the effect's scope and both view models, so push setup belongs to the same single pass; I should confirm it still performs both fetches. The error dialog's title and message lookups now reference PurchaseErrorCode.LOOKUP rather than Companion, to match how that type exposes them now.

Around this, the launcher classes are becoming @Composable invoke functions, and TripPaymentRoute now imports this route from app.activity.ui. Tests should pin down the following. A new user triggers exactly one navigation to "customerAcquisition" across forced recompositions. A logged-out user triggers exactly one to "landing". A logged-in user with no stored email gets null. Entering the screen loads the feed and notifications once.